When a zipped export partly fails but the target file already exists, the export code writes the integer 1 into that file instead of handing it to the user. The partial result never reaches them, and the file itself is probably damaged. Also, when the server returns success with no usable key, end users get a raw "导出失败, key不存在" long toast that is only useful to developers. The partial zip should be shared as the other export paths do, and the missing-key case should only be logged in non-release builds. This export code should also match the helper style the neighbouring export files now use.

Today runCollectExport is private. It shows its failure toast through showToastResId and builds the file name with export.buildFileName(date, true). It hands the key to collectResult with a prebuilt DownloadBlock. On ApiResult.Error it calls reportError. Then, if needZip is set and fileExists(targetPath) holds, it shows t_export_part_fail_toast_2, waits 500 ms on Main, and calls writeIntToFile(targetPath, 1) while the coroutine is still active. The neighbouring AwaitExportAndNotify is moving from writeIntToFile to targetPath.shareTo(1) at the same step. That tells me "1" is meant as a share type, not as file content. Writing it into the file is the defect. The fix is to call targetPath.shareTo(1) here as well. I keep the 500 ms delay, the isActive guard and the Main dispatcher, so a cancelled coroutine still skips the share.

The rest brings this code in line with the helper names the sibling files now use. The suffix comes from getSuffix, as in exportRecord. Toasts use the resource extension showToastRes, and existence checks use targetPath.fileExists(). The download step changes from collectResult with a DownloadBlock to processExportResult(info.key) with a lambda. The lambda builds HandleExportResult from the emitted value plus urlString, targetPath, filePath, activity, needZip and fileName. I need to check that processExportResult passes that first argument the way HandleExportResult expects. The missing-key toast becomes logDebugIfNotRelease, and the dialog is still dismissed. reportError becomes logError. I make runCollectExport internal so other code in the module can call it. I still need to check that its callers, and any other users of the old helpers, compile.

A test should pin down four things. A zipped export that fails with an existing target shares the file with type 1 after the delay and leaves its contents alone. Cancelling during the delay prevents the share. Success without a usable key dismisses the dialog without a user toast. An invalid record id still shows common_export_failed_toast and returns early.